In the women's weight-loss calculator, typing a decimal weight, height or age such as 60.5 crashes the app, and so does a number with a stray leading or trailing space. The recalculation after changing macro percentages also treats "no activity level saved yet" as sedentary and shows numbers the user never asked for. On top of that, the dialog lets you press calculate without picking an activity level. Decimal and padded input should be accepted. No result should appear until an activity is chosen. The dialog should ask for the activity just as it asks for an empty field.

Right now operar reads the three fields with Integer.parseInt on the raw text. The blank check uses trim, so a field holding " 70" passes the check. Then parseInt gets the untrimmed string and throws. Any decimal like "60.5" throws as well. The variables receiving these values are already doubles and the formulas multiply by 6.25 and 1.2, so nothing downstream needs integers. The integer parse is just an arbitrary restriction that turns normal input into a crash.

I'll switch all three parses to Double.parseDouble on the trimmed text. Then the value parsed is the same value that was tested for blankness. Blank still counts as 0. Truly non-numeric text still throws, so that behaviour doesn't get any worse. I'll update the doc comment on operar to say trimmed decimal. The percentage reads stay on Integer.parseInt with their 35/45/20 defaults, because those are whole numbers by design.

operarPercent reads the saved weight, height and age back from the pesoBajarM, alturaBajarM and edadBajarM preferences, also with Integer.parseInt. Those stored strings probably come straight from the fields. Once operar accepts "60.5", a value like that can end up in storage, and the next percentage change would crash. So operarPercent has to parse with Double.parseDouble too. The "00" default still parses to 0. I'm not trimming there, because the stored value should already be what passed validation. Whether it is really stored trimmed still needs a look.

The activity flags are the second issue. In operarPercent, aBajarM through dBajarM default to true, but where DialogCalc reads them they default to false. With nothing saved, the first branch wins and the 1.2 sedentary factor gets applied to whatever is stored, usually zeros. I could keep true and make DialogCalc match. But that would invent an activity level the user never chose. Defaulting to false everywhere means no branch runs and the result views are left untouched until a real choice exists. The a, b, c, d order and first-true-wins rule stay as they are. I'll rewrite the comment to say so.

The dialog validation explains how an unchosen activity gets through. The activity check is TextUtils.isEmpty(a), where a is radioSedentary's label text. That is practically never empty, so the check never fires. I'll also require that one of radioSedentary, radioLightActivity, radioModerateActivity or radioVeryActive is checked. The existing error on radioSedentary, the focus request and the toast then cover this case, and the early return stops the calculation. The comment above the checks should mention the unchosen activity. The sister fragments for gaining and maintaining parse and default the same way and get the matching change. I'll also check that the field input types allow a decimal point. A comma as decimal separator would still not parse, and that needs its own look.

Tests should cover a few cases. "60.5" and " 70 " must go through operar without throwing and produce the same totals the formula gives for those doubles. A whitespace-only field must still count as 0. After a decimal value is saved, operarPercent must not throw. With no activity flag saved, operarPercent must leave the calorie and gram views unchanged. Pressing calculate with all fields filled but no radio checked must set the error on radioSedentary, show the toast, and not run operar.